In the zone player alert dialog, the OK and Cancel buttons for this group of states quietly skip the callback when no listener is attached. The dialog closes and the user's choice is lost without any sign. A dialog created without its listener should fail visibly, so the wiring mistake gets noticed and fixed.

Today the positive and negative click handlers in this branch call dismiss(). They then report to the listener through onProgress(state, 0, ACTION_POSITIVE or ACTION_NEGATIVE), but only if listener is not null. The comment says states 1, 8, 20, 22, 23, 25 and the default report code 0, and that stays as it is. The null guard hides a dialog that was shown without a callback: the caller never hears which button was pressed, and the player can stall. I would rather treat the listener as required here and call it directly. A missing listener then throws at the click, right at the cause.

Before I do this, I still need to check every place the dialog is built and confirm each one sets the listener before showing it. That probably means looking at how the owner attaches itself. Other cases in this class may call the listener without a guard, and this brings these two buttons into line with them. dismiss() still runs first. The state and the code 0 are passed through unchanged. A test should click each button and check the dialog is dismissed. It should also check that onProgress gets the current state, code 0, and the matching action constant.